Calling the application's download-notification registration more than once registers the same media-download receiver again each time, so a single download broadcast can reach the all-quiz listener several times. Each broadcast should be delivered once, however often registration is requested.

Right now registerDownloaderNotification creates a MediaDownloadReceiver and attaches this application as its all-quiz listener only when mMediaDownloadReceiver is null. It then calls LocalBroadcastManager.registerReceiver unconditionally. A second call therefore skips creation but registers the existing receiver again. LocalBroadcastManager probably keeps one entry per registration, so every repeated call adds another delivery of the same broadcast to the listener. The existing comment says unregistering clears the field, so the intended lifecycle is already one receiver per null-to-set cycle. The registration simply sits outside that guard.

The smallest fix is to move the registerReceiver call inside the null check. Creation and registration then happen together, and a call after unregistering still builds and registers a fresh receiver. I would rather do this than track a separate "registered" flag, because the field already carries that state. A test should call registration twice, send one download broadcast, and check that the listener is notified exactly once.